Exchange account setup through Autodiscover never works. The lookup sends its plain-XML request to an address that only accepts SOAP and refuses it, and the login header is encoded in a form servers reject whenever the credentials produce '+' or '/'. Users with Exchange mail cannot connect. Autodiscover should find their server and display name.

Right now the helper builds its Autodiscover address as the .svc endpoint under the autodiscover host of the domain. That endpoint is the SOAP service, and it refuses the POX request this helper sends, so discovery fails before any parsing happens. The POX request belongs to autodiscover.xml on the same host, so I point the URL there. I don't switch to a SOAP request, because the response reader expects the POX 2006a reply, User/DisplayName and the Server entries under Type EXPR or EXCH.

The second fault is in getB64Auth. It encodes with Base64.URL_SAFE, which turns '+' and '/' into '-' and '_'. HTTP Basic needs the standard alphabet, so I drop URL_SAFE and keep NO_WRAP so the header stays on one line. A test should check that "a:b" still gives "Basic YTpi". It should also use credentials whose encoding contains '+' or '/' and check those characters come through unchanged. The caller's handling of redirect replies probably needs a look too.